The interstitial ad's `loading` field is misnamed. It is set to true when an ad becomes ready and cleared on close or on show failure, so it really means "an ad is loaded". The name misleads anyone checking ad readiness, so it should be renamed to say what it tracks.

In InterstitialEventTask, the ready callback pauses the timer, logs, and sets `interstitialAd.loading = true`. The default branch, which is the close path, sets it to false before calling `onClosed()`. InterstitialErrorTask clears it only in its default branch, which handles show failure. The field never means "a load is in progress". It means "an ad is ready to show", so anyone reading `loading` will likely get the readiness logic backwards. I will rename the field to `loaded` instead of inverting its meaning, because inverting would flip every true/false and invite mistakes.

The rename is purely mechanical. Every assignment keeps the same value, and the comments change to say `loaded`. The field is declared in InterstitialAd, so the declaration has to change there. Any readers, such as an is-ready check or a show guard, probably live in other files and need a look so nothing still refers to `loading`. A test should pin down that ready sets `loaded` true, while close and show failure set it false. Load failure, which only logs in the error task, should leave it unchanged.